When the patch warehouse has no profile.json, or lacks a webapp that the profile lists, the self-upgrade can quietly go ahead. It does so with files that an earlier run left in the temporary mc-selfupgrade work directory. The patch description may then report an old version, and an upgrade may install a stale static resource without complaint. Asking for the patch description should fail with a "patch profile not found" error. An upgrade whose webapp is missing from the warehouse should fail at the static-resource step, and its log should name the missing file.

ProfileParserFactory downloads profile.json into the mc-selfupgrade directory under java.io.tmpdir. It then checks only that the file exists in that directory. ProfileParser downloads each listed webapp the same way and never checks the result. The work directory survives between runs, so a copy from an earlier upgrade passes the existence check even when nothing came from the warehouse. That is why a missing profile or webapp goes unnoticed.

The signal I need is whether this call actually fetched anything. CommonUtils.download already returns a long. I take that to be the size fetched, and I read a zero as meaning nothing came from the warehouse. I still need to confirm that this is what download returns when the warehouse answers not-found, and that it doesn't throw instead. I'll test size == 0 in both places and drop the isFile check on the profile. For webapps I'll throw a separate "static resource not found" error that names the warehouse URL and the file. One alternative is to clear the work directory before each download. That would be more intrusive, and it could remove files some other part of the code expects to find there. Checking what the call returns ties the decision to this run alone.

One edge case is a legitimate empty file in the warehouse, which would now be rejected. That seems acceptable, because an empty profile or zip is useless anyway. I'm also assuming the webapp exception raised inside ProfileParser ends up as a FAILURE on the STATIC_RESOURCE segment, with the message in that segment's log. The test will confirm this.

The test first plants an old profile.json and a help.zip in the work directory. It then expects getPatchDescription to throw an error starting with "patch profile not found". Next it writes a real profile for mc-help and adds help.zip to its webapps, without putting help.zip in the warehouse. It starts an upgrade, waits until the upgrade reaches FAILURE, checks that the STATIC_RESOURCE segment is FAILURE, and checks that the segment log mentions help.zip.